The auto runner still reads the current map and sends its status text, start request and per-tick update through older per-class entry points. The other auto tasks have moved to the shared codec-layer state and services. It should use the same ones so that every auto task works from one consistent map and service state.

Today `run()` checks `GameData.mapId` against 72. Off that map it prints the Okaza hint and "0" through `Service.showText`. On it, it sends `Service.sendCommand(30, 0, 0)` and then loops: each pass calls `AutoController.getInstance().tick()` and `Updater.step()`, then sleeps for `delay`. The sibling auto tasks now read `GameState.currentMapId` and go through `Service.showStatus` and `Service.sendRequest` in `app.codec`, and they drive updates with `AutoController.update()` and `ScreenManager.refresh()`. I will point this class at those same calls and import them from `app.codec`. Keeping a private bridge to the old names would leave two sources for the map id that can drift apart.

The behaviour itself must not change. The map check stays at 72, the two status strings stay the same, and the request stays 30, 0, 0. The do-while still runs code + 1 passes and still runs once for a zero or negative code. A test should check three things. Off map 72, exactly two status lines appear and no request is sent. On map 72, one request goes out. The update and refresh pair then runs the expected number of times.